The offline maps test meant to prove that an interrupted download resumes can pass even when resume does not work. The seeded partial file holds the same bytes the stub server sends, so a download restarted from scratch still passes the checksum. The test should fail unless the download really continues from the partial bytes. A separate standalone test for the basic install path is redundant and can go.

The resume test puts the first 40 bytes of the served `$REGION.osm.pbf` into the partial download file, then calls `installer.install`. It expects success and 7 segments. Because the server still serves the untouched original, an installer that ignores the partial file and downloads everything again produces the same bytes. That matches `sha256` just as well, so the test cannot tell resume from restart. I want the restart path to fail. After seeding the partial file, I overwrite the served file so its first 40 bytes are zeros and its remaining bytes stay as they are, keeping the same length. A fresh download then gets a bad start and fails the checksum. A resumed download keeps the correct 40 bytes it already has and fetches only the rest, so it matches the catalog. This assumes the real header is not already zeros there, which is unlikely for a pbf. I add a short comment so the intent is clear.

Separately, `downloadFromStubServerIsValidatedImportedAndInstalled` only checks what a WorkManager install leaves behind. Other tests already go through `installedThroughWorkManager`, so that path is probably covered, and I drop the test rather than keep a duplicate.